The adapters under com.renberel.adapter use vague or misspelled names that make them harder to read. In OrderAdapter, the listener for the cancel button is stored as a generic "onClickListener", so nothing says which button it drives. The local "acutalPrice" is misspelled, and the price text ends in a pointless trailing empty-string concatenation. Give these names that say what they hold and drop the redundant concatenation, without changing behaviour. Readers and later maintainers should be able to tell from the names which listener serves which button.

OrderAdapter takes two listeners through its constructor and stores them as onClickListener and rightClickListener. The first is used for only one thing: in getView, when it is non-null, tv_cancel gets its tag set to the row position and the listener attached. A generic name next to a specific one like rightClickListener hides that it belongs to the cancel button. Later in getView, the local acutalPrice is misspelled. tv_item_realmoney is set to "\uFFE5" plus that value plus "", and the trailing empty string adds nothing.

I'll rename the field and the constructor parameter to cancelClickListener. The constructor keeps its position and type, so callers are untouched. I'll also rename the local to actualPrice and drop the empty-string concatenation. I'm not restructuring anything else. The null guard, the tag-before-listener order and the tag being set while the button is hidden all stay as they are, because the comment says the recycled view must always carry the current position. A concatenation that starts with a String literal still gives a String, so removing the trailing "" changes no output, even when actualPrice is null ("￥null" either way).

This is one piece of a wider naming cleanup. ProductAdapter, AddressAdapter and AreaAdapter get the same kind of renames, and ProductLeftAdapter replaces a bare 0 with Color.TRANSPARENT. A test only needs to confirm that behaviour is unchanged: tv_cancel carries the position tag and the listener that was passed in, and the price text reads "￥" followed by the amount.